Every Robolectric journey test class, including the featured-tab test, has to clear the app's log reader singleton by hand after each test, because the app starts it once per process. The tests should not need this per-class teardown. The log reader should not carry over between tests, so test classes stay free of app internals.

Today J05FeaturedTest, like J04, J06, J08 and J09 through J12, has an @After method that sets LogCatHelper.instance to null. The comments in J04 and J08 give the reason. The app starts its log reader once per process, and each test launches the app again, so a stale instance would block the next start. J08's comment points at the host's afterTest as the better home for this. Copying the same reset into every test class is fragile, since a new test class that forgets it breaks. It also ties the tests to a static field of the app.

So I remove the @After method and the LogCatHelper and After imports from this class and from the other journey tests. The reset probably moves into the shared Host teardown, which still needs to be confirmed or done, so that it runs after every test in any class. A test should show that two tests in a row in one class each start the app cleanly without a per-class reset.